The month page of the calendar has three faults. In locales whose week starts on Monday, the day grid starts on Monday, while the weekday titles and weekend colours assume Sunday. A drag that starts one way and then turns back the other way ends on the wrong month. Taps at the far right edge of the grid miss the last column.

Right now the page builds its CalendarMonthCursor with Calendar.getInstance().getFirstDayOfWeek(). In a German locale the day numbers therefore shift one column, but the titles and weekend colours stay laid out from Sunday. Both the on-screen page and the bitmap helper that builds the same cursor need Calendar.SUNDAY. I prefer that to making the titles follow the locale, because the header and colour code are probably fixed to Sunday in several places.

In the move handling, when the sign of mViewStartX flips, the code only updates mPreviousDirection. The neighbouring view stays set up for the original direction, so dragging left and then back right settles on the wrong month. I'll call initNextView(-mViewStartX) at the moment of the flip so the right neighbour gets prepared.

For hit testing, x / cellWidth can come out as 7 for the last pixels at the right edge, since the width probably isn't an exact multiple of seven. Clamping with Math.min(..., 6) sends those pixels to the last column.

Tests should cover three things. Under Locale.GERMANY, day 1 must sit in its Sunday-based column for both grids. A left-then-right drag that is held still before release, so it is not a fling, must land on the previous month. If practical, a tap at the right edge should select column 6.